When the store's purchase query succeeds, products listed in the purchases are still not recognised as owned, and the shop screen gets no list of products to offer. Both should work after a successful query so users see their purchases and what they can buy.

In onPurchasesResult, a result code of 0 puts each product of each PurchaseRecord into checker.purchaseMap. It also calls savePurchaseDate with the product first and "SKU_LISTED_IN_PURCHASES." second. TypedDelegate records purchases with the event text first and the product second, and that order builds the key isSkuOwned reads. So the "listed" date ends up under a key nothing looks up. The fix is to swap the two arguments to match TypedDelegate, not to change the reader, which other writers already agree with. Nothing else in this method queries the store's products, so the shop list stays empty.

Inside the code-0 branch, after the loop, I start a product query with TaskRunnable4 kind 24 on the manager. That way it runs only on success, and once even when the purchase list is empty. I still need to check whether kind 24 runs asynchronously, since I call run() directly. PurchaseManager.postResult with 3 still runs in every case. A test should check three things: a listed product is seen by isSkuOwned, the product query starts once on success and never on failure, and the shop screen is still notified.